Tapping two quotes in quick succession in the category list can lose the logged-in user. Each tap briefly clears common.user_id and then restores it. If a second tap starts during that window, it saves the empty value and later restores it, so the user id stays empty. Both subscriptions should go through, and the user id should still be set afterwards.

In MyCategoryList's onItemClick, each tap starts a thread. The thread calls ClickOkSubscription().Data with common.user_id and posts the result as a Toast. It then saves common.user_id into a local, sets it to null, sleeps 200 ms and puts the saved value back. Two taps less than 200 ms apart overlap. The second thread can call Data with a null id, and it can save null and restore null after the first thread has finished. The user id is then gone. KXT's delete handler uses the same clear-sleep-restore pattern, so it needs the same fix.

I wrap the whole body in synchronized (common.class), which makes every tap a strict sequence of call, clear and restore. A later tap waits until the earlier one has put the id back. Both handlers lock on the same monitor, so they serialize against each other too. I leave the clear-and-restore itself as it is. The lock does block the worker thread for about 200 ms per tap, but that thread is not the UI thread. The test should tap two rows about 100 ms apart, wait until three subscriptions exist, and check that common.user_id equals the value it had before the taps.